In PrivacyPolicyDialog, the generateSpan helper builds its clickable link text in a local variable named "sucing". The name is unclear and reads badly, which makes the method harder to understand and review. It should have a plain, descriptive name, with no change in behaviour.

generateSpan builds a SpannableString from the given name and attaches an anonymous ClickableSpan to it. The span covers the whole text, from 0 to the string's length, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the method returns the result. The onClick handler puts data into a Bundle and has a try/catch that prints stack traces. The only problem is the local variable's name, "sucing", which says nothing about what it holds. I'm renaming it to spannableString so it matches its type and role.

The variable appears in four places: where it is declared, where setSpan is called, and in the length() call and the return. All of them have to change together, or the method won't compile. It is a local, so nothing outside the method depends on the name. I won't touch the onClick body, the span flags or the range. No new test is needed, since the behaviour stays the same. Any existing check on the span's range and its click handling should still pass as it is.